Session keeps a redundant `levels` alias of `progress`, and its seasonal main-menu choice is hard-wired to "main_*" keys. Other screens need the same season-based naming, keyed on preferences.level. I want that choice reusable for any screen key, and the unused alias dropped.

Right now getStartScreen switches on preferences.level. It returns "main_xmas", "main_spring", "main_summer" or "main_fall" for levels 1 through 4, and "main_menu" otherwise. Any other screen that wants a seasonal variant would have to copy that switch. I'm pulling the switch into a package-private helper that takes a base key and a plain fallback. It appends "_xmas", "_spring", "_summer" or "_fall" to the base key, or returns the fallback unchanged. getStartScreen then calls it with "main" and "main_menu". I'm keeping a separate fallback rather than always using the bare key, because the plain main menu is "main_menu" and not "main". Levels outside 1 to 4 still fall through to the fallback.

The public `levels` field just points at the same GameProgress object as `progress`. I'm removing it so there is only one name. I still need to check the rest of the project for uses of `levels` and switch them to `progress`. The `settings` alias is not part of this change. A test should check that each level 1 to 4 maps to the right suffixed key, and that level 0 gives the fallback.